The field in ApplicationSdk that holds the requested page size for the certificate list calls is named pageMath. That name says nothing about what it holds. It also forces an apologetic comment in jsmethod_getCertList explaining that pageSize "is kept in pageMath". Both getCertList and getCertListPro read the JS "pageSize" option and send it as "PageSize", so the field should carry the same name. That makes the code easier to read and keeps future edits from confusing it with something numeric or computed. Behaviour must stay exactly the same.

Right now jsmethod_getCertList and jsmethod_getCertListPro each read "pageNo" and "pageSize" from the module context. They store the page size in the instance field pageMath and put String.valueOf(pageMath) into the request JSON under "PageSize". The matching thread methods, getCertListThread and getCertListProThread, copy this.pageMath into a final local that is also called pageMath. Inside the Runnable they size the output buffer with certListBufferSize(pageMath). That snapshot is deliberate. The worker uses the value as it stood when the request was built, not whatever a later call writes into the field.

The only problem is the name. pageMath hides the fact that this is just the page size. The comment in jsmethod_getCertList has to explain the mismatch by saying pageSize is kept in pageMath. I want the field named pageSize so it matches the JS option and the "PageSize" key it feeds.

I'll rename the field and rename the final locals in both thread methods to match. Shadowing a field with a same-named local that is assigned from this.pageSize is a pattern the code already uses, so I keep it rather than invent a new local name. I also considered dropping the field and passing the size into the thread method as a parameter. That would change the method signatures and the call sites, which is more than a rename calls for. The field-plus-snapshot shape works, so I leave it alone. The comment in jsmethod_getCertList gets reworded to say why the value sits in a field at all: the worker thread sizes its buffer from it. The comment inside getCertListThread about the value "as it stood when the request was built" only needs the new name.

What has to change is every use of pageMath: the declaration and its initial value of 0, the assignments and JSON puts in both jsmethod_ methods, the local snapshots, and the certListBufferSize arguments. Other methods in the class may use pageMath too. I'll search the project before compiling, because a missed reference will fail to build, not silently misbehave. The field is private, so nothing outside the class can depend on the name. The JS-facing option names and the JSON keys stay exactly as they are.

No behaviour changes, so any test should pin down that the "PageSize" value sent to GL_GetCertListsdk still equals the "pageSize" option passed in. It should also check that certListBufferSize still receives the same value, including the default 0 when the option is missing. Both getCertList and getCertListPro need that check. A clean compile plus one call to each method with a known page size should be enough to confirm the rename.